The settings rows for the privacy policy, smart bucket allocations and backup can't be used by the settings screen today. Each is written as a private class rather than a normal composable, so the settings list can't show them. They should behave exactly as they do now.

Today the privacy policy row is a private class, PrivacyPolicyItem, that tries to implement the function type @Composable LazyItemScope.() -> Unit by overriding invoke with a @Composable method. The Compose compiler probably does not accept a composable function type as a supertype. Even if it did, the class is private, so the settings screen in another file cannot construct it. The row's logic is simple: it shows the Security icon, the privacy_policy_terms string and a fixed subtitle, and its click sets showPrivacyDialog.value to true. A second tap while the dialog is open leaves the value true.

The fix is to make it an ordinary public @Composable extension function on LazyItemScope, with the same parameters and the same body. That is the form Compose expects, and callers can invoke it inside an item block. A public wrapper around the class would keep the unsupported shape, so I am not doing that.

SmartBucketsItem and BackupSettingsItem have the same problem and get the same conversion. Their content stays as it is, including the backup subtitle's 12-hour time label and the check that needs both auto-backup and a signed-in account. Callers in the settings screen still need a look, because they have to call these rows as extensions. A test should tap the privacy row and assert the flag becomes true, then tap again and confirm it stays true.